ServiceManager.getService declares its type parameter with the misspelled, lowercase name "serivce". It reads like a variable and breaks the usual single-letter convention for generics, which makes the signature confusing. Give it a clear, conventional name without changing how lookup behaves.

Today getService declares a type parameter called serivce. It is bounded by BaseService and used as the return type and in both unchecked casts. One cast returns a cached instance from serviceInstances. The other returns a newly created instance that is also stored under clazz.hashCode(), even when it is null. The name is only a spelling and convention problem. Lowercase makes it look like a local variable next to the real locals, service and baseService, so a reader has to check twice. I will rename it to S, which matches the bound's role as a service type and follows common Java style. Renaming to something long like ServiceT is another option, but a single letter is standard and avoids looking like a class name.

Type parameter names are not part of the call site or of erasure, so callers and the erased method descriptor are unaffected. The rename must cover the declaration, the parameter type, the return type and both casts, or the method will not compile. The lookup and caching logic stays as it is, including storing a null result. A compile check is enough. A quick test that getService returns a registered instance typed as its class would confirm nothing shifted. Similar renames of odd parameter names, such as obtrainClass in the adapter, fit the same cleanup.